When the home page request for the user's recent orders times out, the screen keeps retrying with no end. This can loop forever on a bad network, and it can keep going after the user has left the screen. Timeout retries should be limited and should stop once the activity is closing.

Right now the error listener in getHomePageDetailForUser logs the error. If error.toString() contains "TimeoutError", it calls getHomePageDetailForUser again with no condition. Under a persistent timeout that is an unbounded chain of requests. The callbacks also keep firing after the activity is finishing, which wastes traffic and keeps the activity busy. I want a bound and a lifecycle check.

I'll add an int field, homePageRetries, on HomeActivity. The retry runs only if the activity isn't finishing and homePageRetries++ is less than 3. That allows at most three retries, because the post-increment compares the old value. isFinishing() is tested before the counter, so a closing activity doesn't use up a retry. I'm keeping the counter on the instance rather than making it static so a fresh activity starts at zero. I'm not resetting it on success for now. If the method is called again later in the same activity, earlier timeouts still count against the limit, which is worth checking. A test should feed repeated timeouts and confirm there are exactly three more requests. It should also confirm there are none once the activity is finishing.